The screens that listen to in-app events do not agree on how they are called back. Each one implements the shared listener interface under a different method name, such as onTaskEvent, onDataEvent or handleEvent, and registers through differently named calls. As a result the project does not build cleanly, and events may not reach every screen. I want one consistent callback and one consistent way to register and unregister, so every screen receives the events sent to it.

At the moment the super-speed shortcut activity overrides onTaskEvent. Other screens override onDataEvent or handleEvent, and they register through registerListener or addListener and unregister through unregisterListener or removeListener. A Java interface has one abstract signature, so at most one of these overrides matches it. The rest fail their @Override, or never receive events. I am settling on a single DataCenterListener method, onEvent(int, long, Object), and a small DataCenter with register, unregister and sendEvent. I prefer this to keeping alias methods on the bus, because aliases would keep the naming drift going. Here that means renaming the override and leaving its switch body alone. The other listeners and their register and unregister pairs get the same treatment. Comments that refer to onDataEvent need updating too. While I am in the callers, I am also replacing the unclear single-letter ActionBar and builder calls with their readable names.

In this class, the killed-items list from superManager.getKilledItems() probably now carries AppItem2 instead of ProcessItem. So the processList field and the local selectedItems need to match that type, and SuperManager's signature still needs a look. Delivery happens immediately on the sender's thread, so case 9 runs on whatever thread sends it. A test should check that sendEvent delivers event, arg and data to onEvent, that registering twice delivers only once, and that nothing arrives after unregister.